The shared static `MainActivity.count` holds the measured page height in pixels, but its name doesn't say that, so every reader has to learn the meaning from comments. The same goes for `MainActivity.enabled`, which really means "play the entry animation on the next page built". Rename both so their purpose is clear where they are used. Behaviour must stay exactly the same.

At the moment this adapter reads `MainActivity.count` as the card height in pixels. A value of 0 means the height has not been measured yet. When the value is 0, the adapter posts a 50 ms delayed runnable that reads the field again at run time, and otherwise it calls `applyLayoutSizes` right away. The fragments store the pager height into that field, minus the seek bar in the Alphabets and Numbers fragments. `MainFragment.animateButtonsOut` resets it to 0. `enabled` plays a similar hidden role in `ShabadJodhPagerAdapter` and `MainFragment`. The names alone hide all of this, which is why the surrounding comments have to explain them.

I'll rename the fields to `pageHeight` and `playEntryAnimation`. I won't wrap them in getters or move them out of `MainActivity`, because that would change structure in a rename-only task. Every reader and writer has to move together: this adapter, the Varnmala and ShabadJodh adapters, the Alphabets, Spellings, Vowels, Numbers and Main fragments, and the declarations in `MainActivity`, which still need a look. Comments that mention `count` should change too, so they don't point at a name that no longer exists. No logic changes, including the deliberate re-read inside the runnable. The best test is simply that the project compiles with no leftover references to the old names. Card sizes and the one-time entry animation should behave as before.